The widget DI module no longer compiles because the code it depends on has been reorganized. The app coroutine scope provider, the device-security extension and the widget job scheduler factory now live under different packages or names. The car availability, lock status and start-lock use cases have also been renamed, and some are now exposed as values rather than factory calls. The widget module needs to follow these renamed and relocated APIs so that the orchestrator and the single job scheduler are wired as before. Otherwise the widget cannot be built or injected.

The widget Koin module builds the SolveLor widget orchestrator from a set of use cases, and it registers one `WidgetJobScheduler` backed by the system `JobScheduler` service. Today it imports `getAppCoroutineScope` from `appscope`, `isDeviceSecure` from `extensions`, and `createBackgroundScheduler` from `widgetjobs`. It calls `getCarAvailabilityStatus()`, `getLockStatus()` and `startLock()` as factories. All of those symbols have moved or been renamed in the modules they come from. Elsewhere, the select-car module also imports `getAppCoroutineScope` from `app.di7`, so that is probably its new home.

The fix is to point each reference at its current name rather than add shims. For the scope I use `app.di7.getAppCoroutineScope`. For the security extension I use `app.android.extensions.isDeviceSecure`. For the scheduler I use `app.widget3.createWidgetJobScheduler`, which sits alongside `WidgetJobScheduler` and is called the same way with `androidContext()` and the cast system service. I could add typealiases or wrapper functions under the old names, but that would only keep two vocabularies alive. The home module and the select-car module are already moving to the new names too.

The one change that is more than a rename is how some use cases are referenced. `getCarAvailabilityStatusUseCase()` is still invoked. `getLockStatusUseCase` and `startLockUseCase` are passed as plain references with no parentheses, which matches how `loadLinkedCarsUseCase` is now passed in the select-car module. Those top-level declarations are probably function-typed values. I need to confirm that they match the orchestrator's `(String) -> Unit` parameters for `getLockStatusUseCase`, and that the `startLockUseCase` declaration fits its parameter. If either is a function rather than a value, passing it bare would not compile. I also need to check that `getCarAvailabilityStatusUseCase()` returns `(String) -> StateFlow<UnavailableState?>`, because the orchestrator now accepts a nullable state. The `getIsAuthenticatedUseCase = get()` binding has to resolve to the orchestrator's new `SuspendBooleanSource` type, so whoever registers that binding needs a look.

Because this is wiring only, the useful check is a Koin module verification or a smoke test. It should resolve `widgetModule` with its dependencies and obtain the orchestrator and the `WidgetJobScheduler` single. The same scheduler instance should come back on repeated resolution. A compile of the widget package alone would catch most of the rename mismatches.